In the power-frequency screen's save handler, the local variable holding the chosen AC frequency is named `rfMode`. That name suggests an RF mode setting, which misleads anyone reading or changing the code. It should be renamed to match what it actually holds, with no change in behaviour.

When the save button is pressed, the handler shows a progress dialog. It starts a local `rfMode` at `BatteryCamParam.DEFAULT_AC_FREQ`. Spinner position 0 keeps that value and position 1 sets it to `BatteryCamParam.DEFAULT_ENABLED`. The handler then passes it to `camParam.setAcFreq` and sets the work mode to `WORK_MODE_OFF`. Nothing in this block relates to an RF mode. The name is probably left over from a similar screen, and it makes the frequency logic look like something it isn't.

I'm renaming the local to `acFreq` at its declaration, in both branches, and at the `setAcFreq` call. The variable is local to this click handler, so no other code refers to it. I'm keeping the assigned values, the branch conditions and the `setWorkMode` call as they are, so the rename carries no behaviour change. A test should confirm that each spinner position still leads to the same `setAcFreq` argument as before, and that `WORK_MODE_OFF` is still sent with it.